In the category list, each cell shows the wrong thing: the view meant to carry the key preview is hidden as if it were the premium badge, and the preview image loads into a different view. Each cell should show its preview, or the key_none image, with the premium icon always hidden.

Right now CategoryAdapter treats binding.tvButton as the premium icon and hides it. It then loads the preview into binding.previewImage: the fixed key_none image when OooO0o.OooO0OO rejects the key data, otherwise the URL with a placeholder. The binding's field names are unclear and don't match what each view does in this cell. The view under tvButton is probably the one that should show the preview, and the premium badge is probably the one under imBack. So the adapter hides the image slot and draws into another view.

I'll fix the roles in the adapter. The premium icon becomes binding.imBack and the preview target becomes binding.tvButton. The null-check message and the selection-frame logic stay as they are. Renaming the binding's fields instead would ripple into every other consumer of that binding, so I'll keep the correction local. Both branches of the OooO0o.OooO0OO check go through the same preview variable, so key_none and URL loading both land on the right view. I still need to check whether previewImage is used anywhere else once this adapter stops touching it. A test should bind a model with valid key data and one with rejected key data. It should assert that the view under tvButton stays visible with the expected image source and that imBack is hidden.